MainApplication has two readability problems. The ZipExtractor variables and the parameter of extractorLibSo are spelled "zipXtractor", which reads like a typo and makes the native-library extraction code harder to scan and search. The code that opens the download URL also passes the view action as a raw string instead of the platform's named intent action. A related preferences class has the same problem, passing a bare 0 for the mode. The naming should be consistent and framework constants should be used where they exist. Behaviour must not change.

In MainApplication, extractorLibSo takes a ZipExtractor parameter named zipXtractor. It uses it to check whether lib/<abi>/ holds the so file, falls back to lib/armeabi/ on ARM ABIs, and extracts to soPath. The startup path in the same class creates its own local zipXtractor from the APK's sourceDir. It reads assets/apkversion with it, and if extraction is needed it passes it to extractorLibSo. It then closes it before loadLibrary. Separately, openUrl builds a VIEW intent by calling setAction with the literal "android.intent.action.VIEW".

The name zipXtractor is a misspelling with no meaning behind it, so I am renaming it to zipExtractor everywhere it appears. That covers the parameter in extractorLibSo and the local in the startup path. Both are scoped to their methods, so no callers outside this class see a difference. The parameter name is not part of the call signature. I need to be careful to rename every use, including the exists, extractFile, extractFileToString and close calls. Otherwise the code won't compile, which is the check I want anyway. I considered renaming the method extractorLibSo too, since it reads oddly, but it is public static. Renaming it would reach beyond this cleanup, so I am leaving it alone.

For the intent, Intent.ACTION_VIEW holds exactly the string "android.intent.action.VIEW". Switching to it changes nothing at runtime and removes a typo-prone literal. Intent is already referenced in the method through FLAG_ACTIVITY_NEW_TASK, so it is probably already imported here. The same idea applies in UserInfoSaver, where getSharedPreferences("Account", 0) becomes Context.MODE_PRIVATE. Its value is 0, so the mode does not change. That file needs an import of android.content.Context, and its doc comment should describe private mode rather than "mode 0".

None of this has new behaviour to test. The useful checks are that the project compiles, that first-launch extraction still writes the so file and the apkversion file, and that a second launch with a matching version skips extraction. Tapping the download path should still open a viewer for the URL.